In BaseMagicButton, the method that checks whether a target time has passed stores its answer in a local boolean called `coming`. That name suggests the moment is still ahead, which is the opposite of what a true value means. The variable should be renamed so its name matches its meaning and readers are not misled.

The method formats the current date as "yyyy-MM-dd HH:mm:ss" and parses it back. It also parses `targetTime` with the same pattern. It sets the flag to true only when `nowTime.after(startTime)` holds, and false otherwise. A parse failure is caught and printed, and the flag stays at its false default. So a true result means the target time is already behind us, and `coming` reads backwards. The comment above says that when "now" is not after the target it returns false, which also matches "has arrived" rather than "is coming". I'm renaming the local to `arrived` everywhere it appears and leaving the logic alone.

Behaviour stays the same. Equal times still return false, and unparseable input still returns false. The variable is local, so no callers need changes. A test could check three cases: a past target returns true, a future or equal target returns false, and a malformed string returns false.